The data binding classes in the app.ui package mark nullability with nonstandard annotation names. This file uses @MaybeNull and @NeverNull, and sibling classes use @Nullable3 with a mix of @NeverNull and @NonNull. None of these are the AndroidX annotations, so lint, IDE nullness checks and Kotlin callers cannot read them consistently. The same nullability meaning should be expressed with the standard AndroidX nullability annotations across all of these binding classes.

ContentListBindingImpl marks its static sIncludedView and sViewsWithIds fields, the includedLayout view, the bindingComponent constructor parameter and the setVariable and setData parameters with @MaybeNull. It marks the container view and the root parameter with @NeverNull. The file has no import for either name, so what they resolve to is unclear. The meaning is plain, though. @MaybeNull corresponds to androidx.annotation.Nullable and @NeverNull corresponds to androidx.annotation.NonNull. I import both AndroidX annotations and swap each use one-for-one. That keeps the existing nullability contract exactly as it is and only makes it visible to tooling.

I am not changing any logic, and I am not adding or removing annotations where none exist. Keeping the change a pure rename makes it easy to review. The same swap has to happen in the sibling bindings: GroupInfoManageBindingImpl uses the same @MaybeNull and @NeverNull pair. ToolbarBindingImpl, ShapeImageBinding, ContentBinding2, ChatItemBinding and DemoInfoBinding use @Nullable3, and ToolbarBindingImpl also uses @NeverNull. Some of those classes already write @NonNull, which probably only resolves once the AndroidX import is there. After the sweep, a search should find no remaining @MaybeNull, @NeverNull or @Nullable3. If their declarations then have no users, they can probably go, but that needs a check first. A compile of the module is the real test, plus a lint pass confirming that the nullness annotations are recognized.